The favorites save coroutine has misleading constructor names. Its first two parameters are called offerId and offerKey, but they only go into the pending mutation as what looks like the request path and method. The favorite object is called offer. Anyone queueing a favorite change can easily pass the wrong values. The names should say what each argument is, and behaviour should stay exactly the same.

Right now SaveFavoriteCoroutine takes offerId, offerKey, merchantId, offer, client and isFavorite. When client.hasRemoteOwner() is true, it enqueues a PendingMutation built from a fresh UUID, the owner, offerId, offerKey and offer.toString(). It then rebuilds the cached "favorites" list by dropping entries whose merchantId matches and, if isFavorite is set, appending offer at the end. offerId and offerKey are used nowhere else, so in practice they are the mutation's target, probably a path and an HTTP method. The JSON payload is simply the favorite entry being stored. I'm renaming them to path, method and entry, and updating the KDoc so it refers to entry.

This is a rename only. The enqueue condition, the filterNot on merchantId, the move-to-end on re-save and the saveOffer call under the "favorites" key all keep their current logic. The order of positional arguments stays the same, so positional callers still compile. Any caller using named arguments will break, so I still need to check call sites. A test should pin down three things: a remote owner gets one mutation with path, method and serialized entry in those positions; no mutation is queued without a remote owner; and the cache drops same-merchant entries and appends entry only when isFavorite is set.